NzzInterceptors now takes two type parameters, and the request closures that run the response interceptor no longer compile. They still treat the shared interceptor reference as the raw, non-generic type. The upload success closure for the roll detail page needs to build again against the generic interceptor type, and its behaviour at runtime must not change.

Right now the closure keeps `interceptors` as an `AtomicReference<NzzInterceptors?>`. When the upload succeeds, it builds an `NzzResponseImpl` with an empty header, empty cookies and no temp file path. It casts `interceptors.get()` to plain `NzzInterceptors`, calls `response.resolve`, and chains `.then(UploadSuccessResultHandler(...), reject)` on the `UTSPromise`. Since `NzzInterceptors` is generic now, both the bare type in the field and the bare type in the cast are errors. I plan to use `NzzInterceptors<Any?, Any?>` for the cast. I plan to declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without `out` a caller holding a more specifically parameterised reference could not pass it in. The closure only reads from the reference, so a covariant projection costs nothing.

The cast is probably unchecked. If the ref holds null it still fails as it does today, and the type arguments are erased, so their mismatch would surface only where values are used. The download, request and quick-login closures have the same field and cast, and need the same edit so they all agree. A compile check matters most here. Beyond that, a test should confirm that an upload result still flows through the response interceptor into onSuccess and onComplete.